The default key for lashing a ship's lines is awkward: it does not sit next to the paired cast-off key, and it probably clashes with another default binding. Lash should default to a key beside cast-off, so the two mooring actions are easy to find.

Today `LASH` is a `KeyMapping` with keyboard code 10. `SEAT` uses 11 and `CAST_OFF` uses 17. Lash and cast-off are opposite actions on the same ship's lines, yet their defaults are far apart. Lash's code is also right next to seat's, so the two are easy to confuse, and it may collide with another mod's or vanilla's default. The simplest fix is to change only the default code to 16, next to cast-off's 17. I keep the translation key `key.aoso_vessels.lash` and the `CATEGORY` as they are. That way any binding a player has already rebound is kept, and only fresh defaults change.

I am not touching `SEAT` or `CAST_OFF`, since their defaults seem fine. Other files probably need a look, such as docs or in-game hints that name the old default key. A test should pin down that `LASH` defaults to 16 and that no two mappings in `CATEGORY` share a default code.